The handler in ScanActivity switches on bare integers (50 through 60, and 91) to react to events from the Bluetooth controller. The API-level check also uses a bare 18. Nobody can tell which event a case handles without cross-referencing the controller, and the comments refer to "message 57" or "case 59". The power-off event constant in the controller is misspelled, which makes it awkward to reference by name. I want the activity's message handling and version check to read by meaning rather than by number, with identical behaviour, so future edits don't silently mismatch codes.

Today ScanActivity's handler dispatches on literal integers. 50 and 60 reset the connect button to "连接". 51 and 52 set it to "断开". 53 is a found device. 56 shows "连接不成功" and falls through into 54. 55 is a bind success. 57 and 58 toggle mIsScanning and the progress indicator. 59 is an LE scan result. 91 is the fat-measurement failure dialog. LefuBluetoothController already declares public constants for these codes, for example ACTION_START_SCAN = 57, ACTION_STOP_SCAN = 58, ACTION_ON_LE_SCAN = 59, and the power-off one at 60. The activity just doesn't use them. The only link between sender and receiver is that both sides happen to agree on the numbers.

That link is fragile. If someone renumbers a constant in the controller, the activity keeps compiling and quietly stops handling that event. Comments like "set only by handler messages 57 and 58" and "Unlike case 59" make the reader go and look up the codes. Referencing the controller's constants in each case label fixes both problems. They are static final ints, so they remain valid compile-time case labels, and the switch compiles to the same table.

The one snag is the power-off constant, spelled ACTION_POWSER_OFF. I don't want that typo spread into another file, so I'll rename it to ACTION_POWER_OFF in the controller. I'll also update its single use there, where it obtains the message after mDevice is nulled. Any other references to the old name elsewhere in the project still need a look, since those would fail to compile. I'm choosing a rename over an alias because a second name for the same value would just invite drift.

The same reasoning applies to the API check. `currentapiVersion < 18` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18. The surrounding comment already says BLE arrives at API 18 / Android 4.3, so the comparison is unchanged. I'll reword the two comments that cite raw codes so they name ACTION_START_SCAN, ACTION_STOP_SCAN and ACTION_ON_LE_SCAN instead. While in the adjacent adapter code, I'll also swap `Color.rgb(255, 255, 255)` for `Color.WHITE`, which is the same colour value.

I need to keep a few things intact. The fall-through from ACTION_BIND_DEVICE_FAILURED into ACTION_ACL_DISCONNECTED stays, with its comment. So does the shared body for ACTION_GATT_DISCONNECTED and ACTION_POWER_OFF. Each mapping has to match the controller's declared value exactly: 50, 51, 52, 53, 54, 55, 56 and 91 must land on GATT_DISCONNECTED, GATT_SERVICES_DISCOVERED, DATA_AVAILABLE, FOUND, ACL_DISCONNECTED, BIND_DEVICE_SUCCESS, BIND_DEVICE_FAILURED and MSG_BLUETOOTH_FAT_FAILURED. I'll check each against the declarations rather than trust memory. A duplicate value among the constants would surface as a compile error on duplicate case labels, which is a useful check in itself. I won't touch the logic inside the cases, for example the narrowing of arg1 to short or the name filter.

Since this is meant to change no behaviour, a test should pin the dispatch. Sending each controller constant to the handler should produce the same UI effects as before. ACTION_START_SCAN should set mIsScanning and show the stop menu item. ACTION_POWER_OFF with a null obj should reset the button to "连接". ACTION_BIND_DEVICE_FAILURED should show the dialog and then also re-enable the button. A simple assertion that ACTION_POWER_OFF still equals 60 guards the rename.